The report-user bottom sheet extends a base class with an unclear one-letter name, `h`, and closes itself through a call named `s()`. Nobody reading the code can tell what it inherits or what that call does. Other bottom sheets in the app are being moved onto the standard Material bottom sheet fragment. This dialog should do the same, so that its superclass and its close behaviour are readable and match the rest of the dialogs.

The report-user sheet currently subclasses `h`, constructed with the `report_user_bottomsheet` layout. In three places it calls `s()`: at the start of `submitReport`, and after the null-user early return in both `showUnblockConfirm` and `showBlockConfirm`. The comments in those two confirm helpers already say the early return "skips s()". So `s()` is clearly the sheet's self-dismiss, just under a name that says nothing. Sibling dialogs such as the profile-more and habit sheets are being moved to `BottomSheetDialogFragment`. Their base classes have similar unclear names, and after the move they call `dismiss()` or `setStyle(...)` directly.

I'll make this class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment(R.layout.report_user_bottomsheet)`, replace every `s()` with `dismiss()`, and update both comments so they name `dismiss()`. I'm not wrapping the old base in an adapter. That would keep the unreadable names alive, while the Material fragment already offers the layout-id constructor and `dismiss()`, so the class body needs no other change. The `viewBinding` delegate with `::bind` still works because the layout is inflated by the constructor argument.

The ordering matters and must stay as it is. The sheet dismisses before it reads `checkedRadioButtonId` in `submitReport`, and before it shows `CheckUnfollowBottomSheetDialog` through `parentFragmentManager`. The null-user early return must still prevent the dismiss. A test should check three things: a block or unblock tap with no user argument leaves the sheet open; with a user, it closes the sheet and shows the confirm sheet; and submitting a report closes the sheet, with an unmatched or -1 radio id mapping to OTHER.